Search results from the cache-backed search task have three problems. A failed network connection during the query escapes the per-key retry loop instead of falling back to cached rows. The Realm instance is never closed. Each result shows a bogus "taken" date computed from zero. Searches should degrade gracefully offline, release the database, and leave the unknown date blank.

Today the retry loop around search.execute() only catches GoogleJsonResponseException. That means a rejected key moves on to the next attempt, but a plain connection failure throws out of the loop and lands in the outer IO handler. The cached-rows-or-empty-library fallback is never reached. Widening the catch to IOException, which GoogleJsonResponseException extends, makes both kinds of failure leave searchResponse null, so the existing fallback runs. I also reword the comment to say so. The log message already says "IO error", so it still fits.

The realm opened for this run is never closed on any path, including the error and Throwable paths. A finally block that calls realm.close() covers every path. I should check that nothing else closes it too. The date placeholder, timeAgo(0), renders an epoch-relative age, so I replace it with an empty string, the same way description already is; the view count keeps formatCount(0). A test should simulate a connection IOException and assert that cached results, or an empty list, still get delivered.